The detail-screen test currently has the picture's publisher delete another user's comment from the long-press menu. That no longer matches the intended behaviour. The test should show a user deleting their own comment after posting and replying. It should check the comment count before and after the delete, so the test pins down the supported flow.

Right now commentReplyAndDeleteAnothersComment opens the user's own picture and sees the existing comment "Clear displacement here.". It posts "Nice film", replies to Dr. Zhang with "Thanks", and then long-presses the other person's comment to delete it. It then checks that "Nice film" is still there and that commentCnt reads "2". That step rests on the publisher being allowed to delete anyone's comment. The scenario we want is deleting one's own comment, so the test name and the steps should both say that.

I'll rename the test to commentReplyAndDeleteOwnComment. After sending "Thanks" I'll assert that it appears and that commentCnt reads "3", which makes the increment visible before any delete. Then I'll long-press "Nice film", choose Delete and confirm, assert that it is gone, and keep the existing check that the count drops back to "2". The later server check that fetches p2's comments probably needs a look, because the comment that disappears is now a different one and its expected contents may no longer match.